The click handler for the rate screen and the bird rows makes its null checks through E5.h_2.d and E5.h_2.e, whose names say nothing and whose argument order (label first) reads backwards. It builds the store link through z0.a_2.q. Anyone reading this code has to look those helpers up to follow it. The handler should use the standard, named null-check calls and plain string joining, and it should behave exactly as it does today.

Right now the handler uses E5.h_2.d("getString(...)", message) after each getString call on the rate screen. In the default branch it uses E5.h_2.e("this$0", adapter) for the adapter. The label comes first and the value second, and the names don't say which check is which. I read d as the expression-value check and e as the parameter check, which fits how the other listeners use them. So I'm mapping d to Intrinsics.checkNotNullExpressionValue(value, label) and e to Intrinsics.checkNotNullParameter(value, label). The arguments swap order, and the label strings stay the same. The same mapping is going into RewardAdDialogClickListener, RewardAdFullScreenCallback, RatingChangeListener, ProviderLambda and BirdAdapter, so the whole codebase reads one way.

The store URL currently comes from z0.a_2.q on the prefix and activity.getActivity().getPackageName(). I'll write it as plain concatenation instead. I'm assuming q only joins the two strings. Before I swap it I should check how it treats a null second argument, because Java's + would write "null" into the URL. The rating thresholds stay the same: at or below 0 a message shows, below 4 a message shows and the activity finishes, and at 4 or above the store intent is built. A test should check that a rating of 0 leaves the activity open, that a rating of 3 finishes it, and that a rating of 4 starts a VIEW intent whose URL ends with the package name.